In our base DAO, the single-row lookup and the row-count query both leave the database connection open when the query itself fails, such as for a bad selection or a missing table. Every call should close its database handle whether or not the query succeeds, so that no connection stays open after an error.

Right now both methods call db.query before entering the inner try whose finally closes the cursor and then the database. In the count method db.close() sits in that finally, and the lookup method has a comment there saying the database is closed after every call. If db.query throws, control never reaches that inner try, so its finally never runs and the SQLiteDatabase from getReadableDatabase or getWritableDatabase is left open. The outer try probably catches or propagates the exception, but either way the handle leaks.

My fix is to declare mCursor as null, run the query inside the inner try, and guard the cursor close with a null check. That way a failed query skips the cursor but still reaches db.close(). I keep the existing isClosed check and the structure of each method unchanged. A test should make the query throw in both methods, then check that the database gets closed and that the finally block raises no NullPointerException. It should also confirm that the normal result and count paths still close both the cursor and the database.